The hand-written data-binding subclasses such as SignUpBinding2 do not compile. They look up view ids through a `R.ViewIds` class instead of the standard `R.id`. They also leave the abstract `setVariable` and `onFieldChange` methods of `ViewDataBinding` unimplemented. These bindings need to build again so the screens that use them work.

SignUpBinding2 fills its `sViewsWithIds` map in a static block. It maps `rv_sign_up`, `ll_actionbar` and `iv_back` to slots 1 to 3, and reads each of them through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so I point these lookups there. The class also ends after the `mDirtyFlags` field without overriding `setVariable` or `onFieldChange`. Unless the superclass supplies them, which I would need to check, the concrete class fails to compile. The other binding subclasses share both faults and need the same treatment. In RoundImageBinding that includes its `com.fw.ssoldot.R.ViewIds` import. In SignInBinding2 there is also a `mRoot` reference, which I would read through `getRoot()`.

This layout declares no binding variables or observable fields in these classes. So `setVariable` returning false ("not handled") and `onFieldChange` returning false ("no rebind needed") are honest answers. They are not stubs hiding logic. I keep the slot numbers unchanged, because the superclass constructor takes those slots in order. A useful check is that each layout inflates and the id-only views resolve to non-null fields.